The batch chapter purchase task no longer fits the rest of the purchase screen. The activity, the balance refresh task and the price task now use different preference, analytics and session helpers and a renamed auto-buy checkbox. The purchase task still points at the old ones and at a V2 endpoint, so it falls out of step with them. After a batch purchase, the corn and voucher balances and the auto-buy choice must still be stored where the balance screen reads them. The V2 path must be switchable from online configuration. Purchase results, events and closing the screen must stay as they are.

Right now `payChapters` decides on the V2 path with `AppUtils.supportsBatchPayV2(context)`. When free buy is not available it calls `batchPayV2` with the five parameters. After a successful response it writes the reduced corn and voucher balances through `c.b`, a writer whose name is unclear. It also writes the auto-buy flag under "auto_buy_chapter" plus `SessionPrefs.keySuffix`, reading `activity.autoBuyCheckBox`. The neighbouring code has moved on. `NewBatchUIActivity` imports `ReadPrefs` and exposes `autoBuyCheck`. `BatchPriceTask` already calls `autoBuyCheck.setChecked`. `BalanceFetchTask` has dropped `c.b` and now writes with `PreferenceUtil.putInt` and reads back with `PreferenceUtil.getInt`.

The main need is consistency. `BalanceFetchTask` fills `cornBalance` and `voucherBalance` from `PreferenceUtil.getInt`, so this task should write the same keys through `PreferenceUtil.putInt`. That way the two sides clearly agree. I could keep `c.b` here alongside the new writer, but the sibling task has already removed that import, and mixing writers for the same keys only invites drift. The auto-buy flag goes through `PreferenceUtil.putBoolean`, keyed with `ReadPrefs.userKey`. I still need to check that `userKey` produces the same per-user suffix that `SessionPrefs.keySuffix` did. If it does not, previously saved auto-buy choices would no longer be found.

For the endpoint, the gate becomes `AnalyticsHelper.isConfigEnabled(context, "batch_pay_v2")`, an online switch instead of a local capability check. The V2 form and plain `batchPay` are one server call, so the no-free-buy branch calls `batchPay` with the same five parameters. I will update the comment to say so. The free-buy branch is left as it is.

The behaviour after a successful response must not shift. The stored corn balance is the activity's balance minus `getUseCurrency`, so 100 with 30 used stores 70. The voucher balance is reduced the same way by `getUseVoucher`. `buyCost` is currency plus voucher plus bean voucher, so 30, 20 and 5 give 55. Both experiment groups send the consume event, and users in neither group send nothing. A null chapter list leaves the activity open, while an empty list still reaches `finish()`. The imports change to match, and nothing else in this file should need to move.

A test should pin down the following:
- With the config on and free buy off, `batchPay` is the call made.
- After a response, "user_corn_balance" and "user_voucher_balance" read back through `PreferenceUtil.getInt` as the reduced values.
- "auto_buy_chapter" plus the user key holds the checkbox state.
- A null chapter list keeps the screen open, while an empty list closes it.